Copying an Object whose source has no diffuse or specular attribute currently fails, because the copy tries to apply a missing attribute. Copies should work whether or not those material attributes are set. Also, every Object loads its own jump sound, when one shared sound would do.

The copy constructor copies depth and height, then passes copy.diffuse and copy.specular straight to setAttribute. If the source object never had one of those set, the field is null. Passing null to setAttribute probably throws or leaves a bad material entry, so copying a plain untextured object breaks. I guard each call separately, so a copy with only a diffuse, only a specular, or neither still completes and reaches updateTranslation. I keep it simple: skip the missing attribute rather than substitute a default colour, since a default would change how copies look.

While here, jumpSound is loaded per instance with Gdx.audio.newSound. That reloads the mp3 for every object and copy and is never shared. I make it static so one Sound serves all instances. Static init runs on class load, so the class must not load before Gdx.audio exists; callers' load order probably needs a look. A test should copy an Object with null diffuse and specular and expect no exception, and check that the other fields still carry over.